The trip map screen still relies on the old map-marker provider, which is being replaced by the icon factory in the feedback package. Java code that drives this screen also needs to reach the fragment's map controller directly as a field. Both are needed so the screen builds and keeps marking the driver's location.

EvneVoFragment imports providers.MapMarkerProvider and exposes mapController, a Lazy<MapController> built over binding.mapView. From Java, that property is only reachable through a generated getter. At least one other screen (the sytavia one) is switching to app.feedback2.IconFactory at the same time. I import IconFactory under the alias MapMarkerProvider so every existing reference in the fragment keeps compiling without renaming them one by one. I still need to check that IconFactory offers the members the fragment calls on the old provider, because the alias only hides the name change, not any difference in the API.

I mark mapController @JvmField so Java callers read the field instead of calling getMapController(). This is the same step other classes are taking, such as MiriNiaMapItem and MenuItemModel. It is only allowed if the property stays non-private, has no custom getter and is not open, so I should confirm the fragment stays final. Any Java call sites still using the getter have to switch to field access. A test should check that injection still supplies the provider and that the driver's marker still appears on the map.